The static helpers behind the time-picker settings button, showTimePicker and dispatchTimeSet, have parameters named with dollar signs, such as $context and this$0. These names are hard to read and look out of place beside the rest of the code. I want them given plain descriptive names that match the cleanup going on in other settings and pairing classes. Behaviour must not change: the dialog opens the same way and the listener gets the same values.

Today showTimePicker takes a Context named $context, a SettingsButtonTimePicker named this$0 and the clicked View. It builds a TimePickerDialog from the button's stored hour, minute and is24Hour, using the AppTheme_AlertDialogDecat style, and wires a listener that calls dispatchTimeSet. dispatchTimeSet takes the button as this$0 as well and forwards target, hour and minute to the button's listener when one is set. Both methods work correctly. The only problem is the names: this$0 reads like a field reference rather than a parameter, and the dollar prefix makes every use hard to scan. I rename $context to context and this$0 to button, and update every use in both bodies, including inside the lambda.

I leave the string literals passed to Intrinsics.checkNotNullParameter as "$context" and "this$0". Those strings are only the labels in the null-check failure message, so keeping them means the message text stays the same, and they have no tie to the Java identifiers. The same choice shows up in the other files getting this cleanup. I don't rename the View parameter, called it, because it is unused and not a dollar name. This is a pure rename, so there is no new behaviour to test. A quick check is still worthwhile: the dialog should open at the stored time with the right 24-hour setting, and the listener should receive the same target.